The highlight helpers in the text utility classes name their search-term parameter `movie`. This is true of both the list version in TextUtilTools and the single-string version in TextUtil. The name says nothing about what the argument is, which is a set of keywords, or one keyword, to style inside a piece of text. Readers of the code and its doc comments are left guessing. Please give the parameter a descriptive name. Keep the behaviour and the call signature types exactly as they are, so existing callers keep working.

In TextUtilTools.highlight, the method takes a `List<String> movie` and loops over it in each of the three highlightType branches: 0, 2 and 1. Each entry becomes `regex1`. The method first strips the backslashes before "*", "(" and ")". It then compiles the entry through Pattern.quote, so it matches as literal text, and adds spans for every match. The name `movie` is unclear. The values are plainly keywords to highlight. I'll rename the parameter to `keywords` and update the `size()` and `get(i)` uses in all three loops. I'll keep the local `regex1`, because it still holds the raw entry before unescaping. The type stays `List<String>` and the parameter order stays the same, so callers compile unchanged and nothing in the matching logic moves.

The single-string TextUtil.highlight has the same naming problem. I'll rename its parameter to `keyword` and fix the doc comment that mentions `movie`. There the `regex1` alias adds nothing, so I'll pass `keyword` straight to Pattern.compile. That keeps its regex semantics, unlike the quoted list version. Neither method's return or span behaviour changes. Java parameter names aren't part of the call interface, so no caller edits are needed. Existing tests should still pass: literal matching with escaped "*" and parentheses, overlapping matches getting several spans, and an empty list returning unstyled text.